The session-holder class is still called FragmentAction, even though it is not a fragment action. It holds one whole streaming session: the stream address, the player, the overlay views and the flags. The name misleads anyone reading the player callbacks. It is being renamed to CloudStreamManager, and the status reporter's send method and callback classes are being renamed too. After the rename, the video-data callback helper must compile and behave exactly as before: the disconnect and stop reports, the control enabling and first-frame signalling, and the started marking should all be unchanged.

This helper implements SurfacePlayer.DataCallBack. It keeps a reference to the session holder in `owner` and a CallbackEvent. On an abnormal disconnect it builds a "type=disconnect" query string. The string carries the code, access key, session id, client id, network type, StatTracker's errorCount and the stored "call_start_method_time", and the helper posts it through StatusReporter.postStat with a StatusReporter$3 callback. On stop, it clears the "garretix" preferences once the report string is built. It then posts that report with StatusReporter$2, resets the stopped state on the owner, sets "call_stop" and deals with the timer. When videoFrameCount reaches 2, it enables control, signals the first frame, records showTimes and marks the session started.

The need here is naming, not behaviour. The owner class is becoming CloudStreamManager, and the reporter's postStat is becoming sendReport. The numbered callbacks StatusReporter$3 and StatusReporter$2 become ReportLogCallback and ReportLogCallback2. Because this helper reads package-private fields and calls static helpers on the owner (resetStopped, enableControl, markStarted), every one of those references has to follow the rename. Otherwise the package stops compiling. I keep the helper's own class name, FragmentAction$6, for now, the same as the sibling helpers $2 and $5. Renaming all the numbered helpers is a separate step, and keeping it out keeps this change mechanical.

I must keep the order of operations exactly as it is. The report string has to be built before the "garretix" preferences are cleared, as the comment notes, so each value is reported only once. Which callback goes with which report also has to stay the same: ReportLogCallback for the disconnect report and ReportLogCallback2 for the stop report. The frame count check stays `== 2`.

I still need to look at the rest of the package. Other callers of postStat and the old reporter callback names have to move over too, and I need to confirm that the renamed callbacks keep their constructor that takes the reporter. A test should check three things: a disconnect sends the same query string, a stop clears the preferences after reporting and sets "call_stop", and the second video frame enables control and marks the session started.